The smoke-ring particle code casts the configured smoke count to int at each call site even though the value is probably already an integer. This redundant cast clutters the code. I want these call sites cleaned up with identical particle behaviour, in line with the rest of the codebase.

Both generateAllParticles and the ring-spawning loop in this class call createExpandingSmokeRing with (int) Config.SKILLEFFECTSMOKE.get(). The comment even says the value "is cast to int". If SKILLEFFECTSMOKE is an integer config value, as is likely, get() already yields an Integer that unboxes into the int parameter. The cast then does nothing except imply a conversion that isn't happening. Elsewhere I'm dropping equally redundant casts: the Player and LivingEntity casts on getOriginal(), and the float casts on fuhezhengdang.calculateX and calculateY. So this belongs to the same sweep.

Before dropping the cast I need to confirm the config entry's declared type. If it were a double or long entry, the cast would be a real narrowing, and removing it would break compilation. I'll update the comment so it no longer talks about a cast. The queued server-side fracture call stays as it is. Nothing about particle counts should change. A smoke effect spawning the configured number of particles at both call sites is the check that matters.